After a member saves their own profile, the cached members can go back to the old data. This happens when a members read was already in flight when the save started and comes back after it. That late response is written into the cache after the save has cleared it, so the app shows the old member until the next refresh. Reads that started before a save should never be allowed to refill the cache after that save.

Today fetchMembers() calls membersService.getMembers() and stores any non-null body in membersCache. Both putMemberMe overloads clear the cache once their call returns. Nothing orders these two against each other. If a read starts, a save then completes and clears the cache, and the read finishes afterwards, the read's body lands in the cache. That body can hold the member as it was before the save, and getMembers() serves it from the cache instead of fetching. Just clearing the cache again doesn't help, because the late write comes after the clear.

My plan is to count saves in a shared AtomicInteger kept in a companion object. Several wrapper instances probably share the same cache, so the count has to be shared across them rather than held per instance. fetchMembers() reads the count before the network call and stores the body only if the count is unchanged. That comparison and setValue happen inside a lock on the counter. The saves do their increment and clear under the same lock, so no save can slip in between the check and the write. A discarded read still returns its response to the caller; it just leaves the cache empty, so the next getMembers() fetches fresh data.

One edge case: a save that fails still bumps the count and clears the cache. That matches the existing comment, which says the cache is cleared "whatever the response".

A test should hold a getMembers() call open, run putMemberMe to completion, then let the read return. It should check that the cache stays empty and that the next getMembers() goes to the network. A second test should check that a read with no save in between still fills the cache.